On the home scan screen, scanning an invite code that the server refuses shows the toast "无效的邀请码", but the camera then probably stops looking for codes. The user is stuck and has to leave and reopen the screen. After a refused code, the scanner should keep scanning.

When HomeScanActivity gets a decoded text through onScanQRCodeSuccess, it probably pauses spotting on the zxingview QRCodeView while it checks the invite. That pause makes sense when the code is accepted and the user moves on. When the code is refused, as with "devote://invite/404", the screen shows "无效的邀请码" and stays open. Spotting is apparently never started again, so the camera preview runs but nothing new is read. I want the refusal path to resume spotting once the toast is raised. The accept path should keep its current behaviour. Restarting spotting unconditionally at the top of the callback would risk handling the same code twice while the invite check is still running.

I still need to check whether other refusal branches exist, such as a malformed link or a network failure. Those should probably resume spotting the same way. The test should use a newcomer and the scanner, feed the invalid invite, wait for the toast, and then assert that the QRCodeView reports isSpotting().